The model-selection logic checks blank strings through a local helper, StringChecks, while other parts of the app use differently named helpers for the same checks. These checks decide whether chat overrides apply, whether a provider counts as ready, and whether a chat has a title. They should all go through the standard Kotlin string utilities, so the codebase has one consistent source for blank checks and behaviour stays unchanged.

In ModelSelectionContinuation, every blank check calls StringChecks.isBlank. That covers the chat's providerId and modelId for modelOverridesActive, the provider's apiKey and the modelId for hasApiKey, and chat.title for chatTitleSet. The related chat UI code mixes Strings.isBlank, StringChecks.startsWith and other unclear short names for the same operations. I want all of them to use kotlin.text.StringsKt, so I import it here and swap each StringChecks.isBlank call for StringsKt.isBlank. I am not writing a new wrapper, because it would only add another alias. The call sites keep their own null guards on providerId, modelId and title. provider.apiKey and modelId have no guard, so whether null can reach them needs a look. That depends on what StringChecks did with null. I assume it matched Kotlin's semantics, where whitespace-only counts as blank, but I should confirm that.

The same swap has to happen in the chat components. The filter on the device-command prefixes moves to StringsKt.startsWith with ignoreCase false. The blank checks on message content and display names move too. Once nothing references StringChecks, it can probably go. A test should pin down that a whitespace-only providerId or modelId disables overrides. It should also check that an empty apiKey makes the provider not ready only when requiresApiKey is true, and that a blank title leaves chatTitleSet false.